The Robolectric journey tests still label themselves with requirement codes such as TAXI-01, TAXI-02, EVT-01, SCN-01 and PAY-01..04. They appear in the class doc comments, in method doc comments and as prefixes on test method names. Nothing else in the project uses these codes, so they add noise and can go stale. The tests should describe what they cover in plain words, starting from the tile or screen, and their method names should say only the behaviour, so the suite reads on its own.

In the taxi test class, the class comment begins "TAXI-01 from the "Taxis" tile … and TAXI-02 from the "Taxi map" tile". Two test names carry a prefix, taxi01_ and taxi02_, and a third test, taxi02_theTutorialExplainsTheMapAndAnEmptySectionSaysSo, also carries one. That third test's doc comment calls it "TAXI-02's first visit". Other journey test classes open the same way, with EVT-01, QRD-01, CON-04, FLT-01, SCN-01 and SCN-03, ORD-02 and AUTH-01, and so on. The codes appear to come from an external checklist, and the code itself gives no way to look them up. A reader gets more from the tile or screen name, which already follows each code in the class comments.

The smallest fix is to drop the code and keep the rest of each sentence. "From the "Taxis" tile … and from the "Taxi map" tile" still says which tiles the class covers. "The taxi map's first visit" replaces "TAXI-02's first visit" without needing the code. For the method names, I strip the taxi01_/taxi02_ prefixes and leave the descriptive part as it is. I won't invent new names, and I won't build a mapping from codes to tests somewhere else, because keeping such a mapping would need the codes to stay meaningful.

Renaming test methods changes the names that JUnit reports. Any run configuration, CI filter or script that picks tests by "taxi01_" or "taxi02_" probably needs a look. The @Config qualifiers and the test bodies stay as they are, so behaviour does not change. The other journey test classes need the same comment cleanup. Nothing new needs testing; the suite should compile and the renamed tests should still pass.